The family tests need to cover an invited phone number that signs in by SMS code and then accepts its invitation. The sign-in test already has the steps for typing a phone number, requesting a code and entering it, plus the test phone number. Those steps can't be used from tests in other packages, so the family tests would have to copy the sign-in flow.

SignInTest lives in the account test package. It keeps the sign-in flow in package-private static members. PHONE is the test number. requestCode builds INSMSPhoneNumActivity in LOGIN mode, types the number, taps next and returns the Intent it starts. enterCode builds INSMSVerificationActivity from that Intent and types the code, which submits it. FamilyTest is in the family package and needs the same flow for a new invited-number test. From there it can't reach these members, because they have no access modifier.

I'll make PHONE, requestCode and enterCode public. The other choices are to copy the Robolectric steps into FamilyTest or to move them into a shared support class such as AppFixture. Copying means two versions of the flow that can drift apart. Moving is a bigger refactor than this needs. Widening visibility leaves behaviour the same and keeps one definition of the flow. ONE_DEVICE stays package-private, since nothing outside needs it yet.

The existing SignInTest cases don't change. The new FamilyTest case pins down the rest. It starts the cloud with a pending invitation for Family.INVITED and clears HSDeviceInfo.CURRENT_SN. Then it calls requestCode and enterCode with CloudStandIn.CODE, and checks that the screen that follows handles the invitation.